Captured frames should turn to match how the device is actually held: upright, upside down, turned left or turned right. Today the rotation isn't tied to the device's reported orientation, and it's only checked by frame size. A frame rotated the wrong way, or upside down, goes unnoticed.

Today the test drives rotation by writing the loop index into `activity.toggleTorch`, a field whose name says nothing about orientation. It then only asserts the rotated bitmap's width: 480 for the upright and upside-down cases, 640 for the two sideways ones. A width check can't tell a 90 turn from a -90 turn, or 0 from 180, so a preview that is mirrored end to end would still pass. The value should come from the orientation listener, which feeds `onOrientationChanged` with 0, 180, 270 and 90. `rotateBitmap` probably has to read what that listener records, and that still needs a look.

For a back sensor mounted at 90, I expect turns of 90, -90, 0 and 180 for those orientations. I'll read the matrix the bitmap was created from through `shadowOf(turned).getCreatedFromMatrix()`. I'll compare `MSCALE_X` and `MSKEW_Y` against the cosine and sine of the expected angle, with a 1e-4 tolerance. Comparing sine and cosine means -90 and 270 count as the same turn. When no turn is needed, `rotateBitmap` may hand back the same frame, so that case is checked against an identity `Matrix`.